The category adapter cannot be built against the real Kotlin runtime and the app's generated resources. It calls null-check helpers on Intrinsics under one-letter names (h, g) that the Kotlin runtime does not provide. It inflates its row layout through a LayoutIds holder instead of the app's R class. The runtime classes it uses are also not imported. I want the adapter to compile and run against the standard Kotlin runtime and the app's own resource class, with rows and null checks working as they do today. The sibling adapters have the same problem and need the same treatment.

Today CategoryAdapter binds child and group rows from a shared ItemCategoryNoteBinding. Each bind path first guards its inputs. Intrinsics.h is called on the parameters expandedType, expandableType and parent. Intrinsics.g is called on values read from the binding, such as imgAction and the LinearLayout root. Both view-holder factories inflate LayoutIds.item_category_note. None of these names resolves to anything real. The Kotlin runtime's Intrinsics class has no h or g, and the app's layouts live on its generated R class. The file's imports also lack Intrinsics itself, and probably Unit and Function3 as well, which other parts of the file seem to rely on for a listener callback. So the file cannot compile as it stands.

The calls themselves make the intent clear. Intrinsics.h always receives a method parameter and a label for it, though onCreateChildViewHolder labels its parent parameter "child", so it maps to checkNotNullParameter. Intrinsics.g always receives a value obtained from another expression, with a description of that expression as the message, so it maps to checkNotNullExpressionValue. I am keeping every message string exactly as it is, including "binding.root" and the parameter labels. Any NullPointerException text stays the same that way, and I am not changing behaviour while fixing names. For the layout, I am pointing both onCreateChildViewHolder and onCreateGroupViewHolder at R.layout.item_category_note. The inflation arguments stay the same: parent as root, attachToRoot false.

There is an alternative. I could keep the short helper names and write local shims, or a LayoutIds class that forwards to R. I am not doing that. A shim would copy the runtime's null-check semantics by hand and leave two spellings of the same check in the codebase. A forwarding id class would be one more thing to keep in sync with the resources. Using the runtime and R directly makes the file read like ordinary Kotlin-interop code and removes the indirection.

Some things do not move. The visibility logic for imgAction is one example. Child rows are always INVISIBLE. Group rows are INVISIBLE when getChildIds() is empty and VISIBLE otherwise. When showImageAction is false, the icon is hidden through DateFormatUtils.hide. The plus/minus icon still comes from DrawableRes2. That holder has the same shape as LayoutIds, so it probably needs the same resolution to R.drawable. I still need to check whether it already resolves before calling the file done. The two rootOf helpers in the view holders get the same null-check rename and otherwise stay as they are.

The same fix is needed beyond this file. CategoryTreeAdapter uses the same Intrinsics.h/g pair and inflates through LayoutIds for item_table_group and item_child_category. BranchMenuAdapter calls b63.h and b63.g. It also reads view ids from ViewIds6, which should become R.id.textBranch and R.id.tvName. CustomerDebtPointAdapter pulls its string arrays from ArrayIds, which should become R.array. It also uses Intrinsics.p for an uninitialised property, which maps to throwUninitializedPropertyAccessException with the same "mStatus" message. Each of these files needs R and Intrinsics imported. Any remaining holders, such as StringResourceIds2, need checking too.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should create both the child and the group view holder from a real parent. It should assert that the inflated root is the item_category_note layout and that imgAction exists. It should bind a group whose getChildIds() is empty and one that has children, then check INVISIBLE versus VISIBLE and the minus/plus icon according to isExpanded. Passing null into onCreateChildViewHolder should throw a NullPointerException that names the same parameter label as before.